The loyalty view model's name is too generic for what it now covers: loading the loyalty summary and the Google Wallet pass, and holding the state that the loyalty and transactions screens read. Code that creates, injects or casts it gives no hint of that scope. Rename the class so its name says it owns the wallet-backed loyalty state, and update every place that refers to it, including documentation, so nothing still points at the old name.

ScreenContentInvoker packs up to seven untyped arguments and casts them back in invoke according to the variant. In variant 5 the view model is passed through the constructor that takes ReadyState, TierPointsRequirements and Dismissable, is stored in the onAction slot, and is cast back before it reaches the composable. The class KDoc says outright that onAction holds the loyalty view model in variant 5. So this file needs the import, the constructor parameter, the cast and that comment changed together. Otherwise the comment goes stale, and the cast no longer matches the type the constructor receives.

I am doing a plain rename to LoyaltyWalletViewModel rather than adding a wrapper or a type alias. The extension function loadLoyaltyWallet already depends on this class and the transactions state is held by it, so a single clear name fits better than two names for one type. The slots are untyped, so the compiler checks only that the cast target exists. The same renaming has to happen in ContentLambda variant 18, ProductCellContentLambda, AppUtils.showLoyaltyModule and the extension receiver.

One edge case matters more than the rest. LoyaltyFragment and LoyaltyTransactionsFragment both get the view model with viewModels scoped to the activity, and view model lookup goes by class. If one fragment kept the old type, the two screens would probably hold separate instances and stop sharing state. The viewModel() default in showLoyaltyModule is keyed by type in the same way. A test should confirm that both fragments get the same instance, and that the variant 5 and variant 18 paths compose without a ClassCastException.